Activities import StatusBarHelper from different packages: some from ui, others from common. Status-bar setup is called as setStatusBar. We want one shared helper location and one consistently named call across activities, so toolbar screens apply the status bar the same way and stay easy to maintain.

ElecRechargeStateActivity imports StatusBarHelper from the ui package and calls StatusBarHelper.setStatusBar(this) right after setSupportActionBar in its toolbar setup. Other activities import the helper from ui or from common. The helper is being consolidated into a helper package, and its entry point is being renamed to apply. Once that happens, this file will not compile until its import and call site follow. That is why I am only updating the import and the call here. The surrounding toolbar title, intent extra and navigation listener stay as they are.

The same edit has to reach every activity that uses the helper: ChangeElecActivity, AmmeterActivity, ShowHtmlActivity, MessageTypeActivity, ShareRecordsActivity, WatermeterDetailActivity, FingerprintActivity, ShareVisitorActivity, and probably more. I should search for leftover ui.StatusBarHelper, common.StatusBarHelper and setStatusBar references. A build is the main test. On a device, the status bar on this screen should look the same as before, provided apply keeps the old setStatusBar behaviour. I still need to check that.